DispatchTask is hard to read and review because it carries leftovers that do nothing. There are unused locals, reads whose results are thrown away, imports nothing needs, and casts wrapped in extra parentheses or repeated where a typed local already exists. The failure-listener job (kind 25) also takes its result as a TaskResult, while the surrounding code works with AsyncOperation. Callers holding an AsyncOperation cannot hand it over cleanly. I want the class tidied and that job typed against AsyncOperation, with every job behaving exactly as it does today.

Every job in DispatchTask goes through run(), with kind picking the branch. Several branches have picked up noise. Case 3 and case 15 wrap their casts in extra parentheses. The futures branch builds an emptyIterator from ImmutableSeq.EMPTY_ITERATOR and never uses it. The delivery branch reads RuntimeInfo.version into a local that is never read. The constructor for kind 17 goes through a temporary int. None of this changes behaviour. It just makes each branch harder to check against its comments.

The default-params branch has the most clutter. Before it checks isValidParamValue, it copies first into a local called store and runs requireNonNull on its host. That host was already dereferenced a line earlier to get utils, so the check can never fail there. After the loop there is a bare host.utils() call whose result is dropped. I plan to remove both. The one point I still need to confirm is that utils() is a plain accessor with no side effects. The branch already calls it several times, so dropping one more call should be harmless. The maxParams check and the trimming after it stay as they are.

The current-screen branch already binds handler, but then it casts second back to ServiceHandler three more times, for the two error logs and for markActive. I'll route all three through handler. The null test on the ScreenInfo can compare first with null directly. The else branch currently reads into id and name temporaries and then copies them across; it can assign screenId, screenName and screenClass straight away. Case 24 works the same way: it should use its local service instead of casting second again. None of these touch the lock in case 3, the empty synchronized block on the delivery item, or the order of any calls.

The one real type change is kind 25. Its constructor and the cast in run() use TaskResult. I'm switching both to AsyncOperation, since that is the operation type the task code elsewhere uses and the companion dispatcher already imports it. The listener is still read and called while holding the holder's lock. The exception is still required to be non-null, and the comment about NullPointerException still holds. The redundant FailureListener casts on the listener field also go. Any callers of the two-argument constructor taking a FailureListenerHolder need a look, to confirm they pass an AsyncOperation, and the call sites probably change in step with this. Once nothing references TaskResult, RuntimeInfo or SeqIterator, those imports can go.

One subtle risk is class initialisation. Reading RuntimeInfo.version may be what first loads RuntimeInfo, so removing the read could move its static initialiser to a later point or skip it. I'll check that nothing relies on that. EMPTY_ITERATOR is less of a concern, because ImmutableSeq.copyOf runs on the very next line and triggers the same initialisation anyway.

Tests should pin down that kind 25 calls the listener with the operation's exception while holding the holder's lock, and still throws when the exception is null. They should also cover the screen job: a null ScreenInfo sends id 0 with null name and class, a missing service logs "Failed to send current screen to service" and returns, and a RemoteException logs the second message without calling markActive. Finally, a test on the default-params job should confirm the size limit still comes from maxParamCount and that invalid values are not stored.